When this bill summary report screen opens, the list built from the cached report response is only shown because of an indirect hop. The background parse starts before the handler that shows its result is assigned, and a re-post to the main looper hides that ordering. The first display should not depend on that detour.

Right now the setup code in the try block starts an anonymous Thread that parses the response cached in Constants before the `handler` that displays the records is assigned. When parsing succeeds, testMethod runs on that worker thread. It wraps `handler.sendEmptyMessage(1)` in a Runnable posted to `new Handler(Looper.getMainLooper())`. That probably works only because the Runnable runs after the current main-thread work, by which point `handler` has been assigned. The ordering is implicit and easy to break, and it adds an extra message hop for every parse.

I will keep the thread as a local, `firstParse`, and start it only after the `handler` assignment. Then testMethod can call `handler.sendEmptyMessage(1)` directly. The handler still dispatches on the main thread, so the adapter is still built there. The postDelayed branch in testMethod stays as it is. One side effect: if anything before the handler assignment throws into the outer catch, the parse thread never starts. A test should open the screen with a non-empty cached response and check the list fills, and should also cover the empty-response path.